The deferred callbacks in package o, such as CallbackRunnable, still hold and call into EventTracker, while the long-press, event and flush logic they forward to is expected to live on ScreenService. They should target ScreenService so they keep compiling and keep dispatching to the right owner.

CallbackRunnable captures an owner, two Descriptors, a long delay and a boolean flag. When run, it calls the static EventTracker.handleLongPress with those values and null as the last argument. The owner field and the constructor parameter are typed EventTracker. Since ScreenService is meant to own this behaviour now, both the type and the static call have to move to ScreenService. The runnable's shape, its captured values and the trailing null stay as they are; only the target type changes.

DelayedAction, ReleaseRunnable, Forwarder and FlushRunnable need the same retyping. FlushRunnable also writes autoGeneratePage and reads pendingAutoGeneratePage on the owner, so ScreenService must expose those fields. DetachShaderTask takes a Descriptor instead of ScreenInfo. I still need to check that ScreenService declares handleLongPress with a matching signature, and that every caller now passes a ScreenService. A test should pin down that running the callback forwards exactly the owner, both descriptors, the delay, the flag and null.